In the companion config screen, sections meant only for premium are dimmed while unpaid, but the controls inside them still respond. For example, a background thumbnail in the background picker can be tapped, and the choice is saved and sent to the watch. Every control inside a premium section should stay inert until premium is active, then work normally once it is.

Right now `registerPremiumView` and `applyPremium` call `setEnabled(mPremium)` only on the registered view itself. Disabling a `ViewGroup` does not disable its children, so the thumbnails and swatches inside a premium container still get clicks. The alpha dimming also makes the section look disabled, which hides the problem. I'll add a recursive helper that enables or disables the view and all its descendants, and use it in both places. Wrapping each child's click handler in a premium check would spread the gating into every row builder, so I'll avoid that. The alpha stays on the top view only, since the children inherit it.

Recursion has a side effect. When premium turns on, it re-enables everything, including the button that sits next to a toggle in that line row. That button should only be usable while the toggle is enabled and checked. So the row registers a premium listener that recomputes the button's state from the toggle. I still need to confirm that `mPremiumListeners` run after `applyPremium`, so the recursion doesn't overwrite the listener's result. The test should use a real touch dispatched through the window, not `performClick`, because `performClick` ignores the enabled state. While unpaid, tapping a background thumbnail must store nothing. After premium syncs, the same tap must store index 3 and send it to the watch.